Episode's equals compares its nullable fields through a Kotlin internal helper, Intrinsics.areEqual, and several other value classes in the app do the same. Equality on these model classes should instead go through the project's own shared runtime helper, so that value equality does not rest on a Kotlin internal API. Episode's equality results must stay exactly as they are today.

Today Episode.equals compares key and title with equals, season and number with ==, and the eight nullable fields (url, plot, durationSecs, still, progress, aired, subtitleUrl, height) with Intrinsics.areEqual. The same pattern runs through DownloadByKey, MvwEntry, EpisodesOfSeries and EpisodeWithSeries, so I am moving them all to runtime.Equality together. Here I call Equality.areEqual for the same eight fields, keep the field order, and import runtime.Equality. I am not wrapping the non-null comparisons in the helper, because key and title are dereferenced directly now and that should not change. The Intrinsics import probably still has other uses in this class, such as null checks elsewhere, so I leave it and will check whether it is still needed.

Equality.areEqual must behave like a null-tolerant equals: two nulls are equal, null against a value is unequal, and otherwise it calls equals. That last point matters for the boxed numeric fields, which must compare by value and not by reference. EpisodesOfSeries calls Equality.equal, so I need to confirm which method names the helper provides. A test should check both-null, one-null, equal values in distinct boxes, and that two episodes with the same key but different progress are still unequal.